Nothing verifies that a timed scan for smart devices ends on time when no device is in range. While nothing is found the scanner keeps retrying. If a retry reset or pushed back the stop, the scan would run past its requested duration, the finished callback would never arrive, and the radio would stay busy. We want coverage that pins the stop to the requested duration.

When nothing turns up, startScanDevice with a timeout and ScanType.SmartDevices probably restarts the scan about every 5 seconds. The behaviour I want to lock down is that these restarts leave the overall deadline alone. After the requested 60000 ms, FoundCallback.onScanFinished should fire and isScanning should report false. I still need to read the scheduling code to see whether the retry and the stop share a handler. If a retry removes pending callbacks or reposts the timeout, it could quietly cancel or delay the stop, and that is exactly the regression this test should catch. No production code changes here; this is test coverage only.

The existing tests in this class drive scan results by hand. This one needs time to pass instead. Under Robolectric the scheduled work probably runs on the main looper, so I advance it with shadowOf(Looper.getMainLooper()).idleFor. For that I import Looper and java.time.Duration. I idle for 61 seconds rather than exactly 60, because a stop posted at the 60-second mark must run before the assertions. I build the scanner with an anonymous FoundCallback that sets a flag in onScanFinished. The test should check two things: the finish callback fired, and the scanner reports it is no longer scanning.